Saving an edited picture to the gallery sometimes produces a broken or stale image. The file is opened in append mode, so re-saving under an existing name adds bytes after the old PNG. The media scanner is also told about the file before it is written. Finally, a missing-file error still reports success to the caller. Each save should replace the file cleanly, the gallery should see the finished image, and failures should be reported.

Right now saveBitmapToGallery builds a MEDIA_SCANNER_SCAN_FILE intent and broadcasts it first. Only then does it call createNewFile and open a FileOutputStream with append set to true, then compress the bitmap into the byte buffer and write it. If a file named AppConstants.fileName plus ".png" already exists, the new PNG is stacked after the old bytes, and a viewer probably still shows the first image. The scan can also run against an empty or half-written file. The stream is closed only on the success path, so an exception during write leaks it. A FileNotFoundException is printed but leaves isSaved true.

I'll open the stream without append so the file is truncated. I'll wrap it in try-with-resources so it closes on any exit, and send the broadcast only after that block completes. The FileNotFoundException branch will set isSaved to false, like the IOException branch. The same save pattern exists in EditorActivity, CollageEditActivity, FrameDetailActivity, TextEditorActivity and the collage editors, so each one needs the identical fix. A test should save twice under one name and check that the file equals exactly one PNG. It should also check that an unwritable path returns false.